HttpHelperTest and DownloadServiceTest each build their own loopback HTTP handler that counts hits and returns a fixed body. The two are almost identical. Tests that need a counting file server should get one from the shared test support, so the duplicated boilerplate disappears.

Today both test classes call TestSupport.loopbackServer(), which only binds 127.0.0.1 on an ephemeral port and starts the server. Each test then attaches an anonymous HttpHandler on "/" that increments its own AtomicInteger, sends a 200 with a short UTF-8 body and closes the exchange. HttpHelperTest answers "hello" and DownloadServiceTest answers "file content". I want loopbackServer to take the counter and register that handler itself. HttpHelperTest then reduces to loopbackServer(handled), and its HttpExchange, HttpHandler and IOException imports go away.

The shared handler replies "file content", so HttpHelperTest no longer receives "hello". Before settling on this, I need to check whether any assertion in HttpHelperTest compares the body text. If one does, it has to change to the new body. I am fine giving up a per-test body choice because nothing needs one. The counter still has to be incremented before the response is sent, so assertions on handled see the hit. While I'm in TestSupport, I'll also fold the repeated executor-draining code into a drain helper.